When someone taps the floating button on one of the app's screens and picks the bug report option in the prompt, the report opens without a screenshot of the screen they were on. The floating button gives the prompt no screenshot. The prompt's options should get a capture of the app screen whenever an option needs an initial screenshot, so that the report's first attachment is that screen and the report's screenshot path points to it. Without this, bug reports lose the most useful context: what the user was looking at.

Today the invocation callback in InvocationManager only looks up the current activity and calls InvocationDialogHelper.showDialog with whatever uri the invoker passed. The floating button passes null, so the prompt opens with nothing to attach, and the bug report started from it has no first image. The fix is to capture the target activity's screen in onInvoke when there is no uri, a target activity exists, and isInitialScreenshotRequired holds. The image is saved under the app's files folder, and the prompt opens with that uri. If the capture fails, the prompt still opens, just without a screenshot. The capture goes through ScreenshotManager. Saving a bitmap as a PNG already lives inside ExtraScreenshotHelper, so I move it into BitmapUtils.saveBitmap and share the folder name through ExtraScreenshotHelper.SCREENSHOTS_DIRECTORY. That keeps a single copy of the file-writing code.

Edge cases: the current activity may be null, and then nothing happens, as before. The target activity may be null, or no option may need a screenshot, and then the prompt opens straight away as it does now. Invokers that already supply a uri keep theirs. Because the capture is asynchronous, the dialog starts a little later than the click.

The test in BugReportFlowTest needs to pin down the whole path. It sets up a plain Activity, idles the main looper, and clicks R.id.instabug_floating_button. Since the capture is asynchronous, it uses Wait.waitFor until the next started activity appears. It then builds InstabugDialogActivity from that intent and clicks the row whose InstabugDialogItem identifier is 0. Finally it asserts that the report's first attachment's local path equals getScreenshotPath and that the file is non-empty, which shows that a real image was written rather than just a path being set.